MyLayout's constructor reads its custom max width and max height attributes through R.Styleable constants, which the generated resource class does not provide. This probably stops the layout from compiling. It should read both values from the styleable that aapt generates from its declare-styleable, so the size limits work as declared.

Right now the constructor passes com.seltenix.advertisement.R.Styleable.LAYOUT_ATTRS to obtainStyledAttributes. It then looks up R.Styleable.MAX_WIDTH and R.Styleable.MAX_HEIGHT. The build tools generate a lowercase R.styleable class, and its members are named after the declare-styleable: an int array named after the styleable, and an index per attribute named Styleable_attr. The capitalised Styleable class and those constant names don't match that scheme. So the fix is to use R.styleable.MyLayout for the array and R.styleable.MyLayout_maxWidth and R.styleable.MyLayout_maxHeight for the indexes.

For this to work, the attrs resource has to declare a styleable named MyLayout with maxWidth and maxHeight attributes of dimension format. I still need to check that file and add it if needed. Any layout XML that uses these attributes should use the matching app-namespace names. Reading each value with getDimensionPixelOffset and a default of 0, then calling recycle, stays the same. A test should inflate MyLayout with both attributes set and confirm the pixel values. It should also check that leaving them out gives 0.